SingleResponseCodeCallback, which reports only the status code of a Retrofit response, is written against an opaque emitter type, `cqa`, that has single-letter methods named `a`. Readers cannot easily tell success from error, and the callback does not plug cleanly into standard RxJava Single code. It should use the ordinary RxJava Single emitter contract. Behaviour stays the same: 2xx responses emit their code, and every other outcome is an error.

Today the callback holds a `cqa` and calls the overloaded `a` for both outcomes. It passes `Integer.valueOf(response.code())` when `response.isSuccessful()` is true. It passes an `HttpException` wrapping the response otherwise, and the raw throwable in `onFailure`. Which meaning each `a` call has depends only on the argument type, and that makes the code hard to read. The sibling callbacks, the map-ready helpers and `CouponValidationViewModel` are moving off the same unclear types at the same time. So I type the field and constructor as `io.reactivex.SingleEmitter` and call `onSuccess` and `onError` explicitly. I'm not wrapping or adapting `cqa`, because that would keep the ambiguity.

The logic must not change. Only 2xx emits a code, so a 204 here succeeds with 204, unlike `SingleCallback`, which errors on an empty body. Non-2xx still fails with an `HttpException` that carries the code. Whoever constructs this callback, probably inside a `Single.create` block, must now pass a `SingleEmitter`, so those call sites need a look. A test should check that 200 and 204 emit their codes, that a 404 errors with an `HttpException` whose code is 404, and that `onFailure` forwards the same throwable.